The request-form details screen converts the order's total price through a standalone doubleValue helper instead of the value's own conversion, and sibling screens still use Java-style getter calls. The price-display code should read as idiomatic Kotlin, consistently across screens, with displayed totals unchanged.

In RequestFormDetailsActivity, both getDetailsSuccess and the later detail-binding block pass data.totalPrice through a free-standing doubleValue(it) call inside a ?.let before handing it to tv_total_price.setDecimalValue. The same pattern shows up in ConsigneeDemandActivity with a BigDecimal running total. Other screens, such as ConfirmAgainInquiryActivity, are being moved from explicit getX()/setX() calls to property syntax in the same pass. I would rather call the value's own doubleValue() member than keep routing through a separate wrapper. That member exists if totalPrice is a BigDecimal or another Number, which is probably the case given how the other screen builds its total.

The null path has to stay as it is. The ?.let still yields null when totalPrice is absent, so setDecimalValue keeps getting a nullable Double as before. Whether the old helper has any callers left, and whether it can go, still needs a look across the project. A check should confirm that a null total and a non-null total render the same text before and after.